The fixed-point scale between world coordinates and screen pixels is hardcoded as the literal 10 all over the rendering code and the map/physics code. Loading objects multiplies by 10, and drawing bodies, weapons, damage pops, runners and screen positions divides by 10.0f. The stage number is read as variable index 33 in several places. Those magic numbers make the code hard to read and risky to change, because the two sides must agree exactly. I want one named scale, and a named stage variable, used everywhere, with no change to what the game shows today.

Right now each drawing path in Spriteset turns a world value into pixels by dividing by 10.0f on its own. That covers the weapon body rects in both update and draw, the battler body and damage rects, the equipped weapon offset, the damage pop anchor and the angle origins. The title-screen Runner does the reverse: it multiplies Graphics.width() by 10.0f to seed its sub-pixel counter v, then divides v by 10.0f to get x. In the Game class, map loading multiplies rectangle positions by 10, getTile and screen_x/screen_y divide by 10.0f, and the horizontal bound in update_physic uses 8 * 10f. All of these silently depend on one convention that is written down nowhere.

The real problem is coupling through literals. If anyone adjusts the sub-pixel resolution, every one of these sites has to change together, or collision, rendering and spawn positions drift apart. The same goes for the stage variable. `getValue(33)` appears in the stage intro and in the save-slot window, and nothing tells the reader what 33 means. I'll reference Global.scale and Game.Variables.Stage instead. Gravity in update_physic is another tuning literal, so it becomes Global.gravity in the same pass.

I could add a small helper such as toScreen(long) on each object. But the call sites mix float division, int compound assignment (`base_width /= ...`) and multiplication, and the Runner and the map loader go the other direction. Swapping the literal for a shared constant keeps every expression's shape and arithmetic the same, so the risk stays low. I'll put the definitions of Global.scale and Global.gravity next to the rest of the Global state.

Types matter here. The old code divides by a float literal. If Global.scale is declared as an int, then `rect.x / Global.scale` becomes integer division and `base_x` loses its fraction. The `(int)` casts already truncate in some places, but the float draw paths would change. So Global.scale should probably be a float with value 10, which keeps every expression in float arithmetic exactly as before. For `base_width /= Global.scale` on an int, Java's compound assignment still narrows implicitly, same as with 10.0f. In the Game loader the old `* 10` multiplied a float rectangle value, so a float scale gives the same result there too. Global.gravity needs to equal the old 2, and Game.Variables.Stage needs to resolve to 33, so that existing saves still read the right slot.

Every site has to move together. If one divides by 10 while the loader multiplies by Global.scale, things break as soon as the value changes. I need to grep the rest of the project for leftover `/ 10.0f`, `* 10`, `10f` and `getValue(33)` in code that handles positions. That includes hit tests, camera code and the interpreter, which still need checking. The `8 * 10f` map-width bound becomes `8 * Global.scale`.

A test should pin down that a map object placed at a known tile renders at the same screen_x and screen_y as before. It should also check that getTile gives the same id for the same world coordinates, that the Runner wraps at the same pixel position, and that the stage label reads the same value from a saved slot. A further check with a different scale value should keep spawn, collision and rendering consistent with each other.